In topic lists, a topic without a poster shows a grey info button that does nothing when tapped. The topic's details or actions should still open from the info button. Only the poster itself should stay inert when there is no poster.

Right now setInfoButtonActiveState in TopicListItem uses isPosterAvailable for two things. It picks the green or muted grey tint, and it also decides whether the info button and the poster view get the click listener. So when there is no poster, the info button gets a null listener and becomes a dead control. It still shows on screen, though, and the action behind it probably has nothing to do with the poster.

The fix is to always give the info button the listener that was passed in. The grey tint, and the poster's listener, clickable and focusable state, stay tied to isPosterAvailable. A caller that really wants no handling can still pass null. I'm leaving the color lookup through getListener().getContext() as it is. I'll update the doc comment, because it currently says neither view gets click handling. I still need to check the callers to see what listener they pass when there is no poster. A test should show that tapping the grey info button fires the listener, and that the poster stays non-clickable.